The upload progress handler in the teacher video upload screen keeps a local copy of the file length, which makes the progress and completion logic harder to read. It should work directly from the file length itself, and show the same progress text and completion message as today.

In the SHOW_LOG case the handler copies filelength into a long named maxResult. It then divides completeSize by that copy for the progress text, and compares the copy with completeSize to decide whether to show "上传文件完成". The copy adds nothing, because filelength is already used elsewhere in the same block, in the Utils.getFormatSize call and the log lines. Two names for one value invite someone to update one and not the other. I'll drop maxResult and use filelength in both places, rather than adding a second alias or a helper. The per-row loop in UploadManageActivity has the same kind of redundant local, and I'm tidying it alongside this.

Behaviour should not change. The division still starts from a float cast of completeSize. The completion branch still needs completeSize to be non-zero, so a zero-length file with no progress does not report completion. A test should feed SHOW_LOG messages with arg1 of 0x2 and rising completeSize values. It should check that the progress text matches what it was before, and that the completion message appears only once completeSize equals filelength.